When an entity arrives in one of the four ossom dimensions (darkossom, xmassossom, hellossom, amberossom), the safe-zone procedure does not place it at the spot that dimension's own scan finds. The dimension's branch climbs through heights looking for a suitable spot but never moves the entity. The other dimensions' fallback branches then run anyway, dropping it at 63 and lifting it. Arrivals in these dimensions should end up at the height their own search settles on. Arrivals anywhere else should keep today's fallback placement.

Once `i` is set to 63, the procedure runs four separate `if` checks on the entity's dimension, not an else-if chain. The first is darkossom. The other three are probably xmassossom, hellossom and amberossom, matching the ids I want to group together. Each matching branch resets `i` to 63. It then loops while `breaknow` is false and `world.m_46861_` does not hold at (x, i, z), scanning a box around y and climbing `i` one block at a time. That branch only computes `i`; it never calls `m_6021_` or the player connection's `m_9774_`, so the entity stays where it is. Each `else` branch puts the entity at 63 and lifts it.

The bug comes from the independent `if`s. Inside darkossom, the first branch runs its scan and throws the result away. The next three checks fail, so their `else` branches each teleport the entity to 63 and lift it. The same happens in the other three ossom dimensions. Whatever a dimension's own branch works out is never used, and the fallback placement always wins.

There are two parts to the fix. First, each matching branch needs to move the entity to (x, i, z) once its loop finishes. I'll use the same pattern the file already uses: `m_6021_` on the entity, plus `f_8906_.m_9774_` with the current yaw and pitch when it is a `ServerPlayer`. Second, the `else` branches must stop firing for an entity in one of the other three ossom dimensions. I'll guard each `else` with a check that the entity is in none of the four. I'll put that check in a small private static helper so the four resource-key comparisons live in one place and aren't copied into four conditions.

I could turn the four checks into a true else-if chain with one shared fallback. That is the neater shape, but the blocks are long and deeply nested, and rewriting them risks shifting brace boundaries I don't want to touch. The guarded `else` keeps each block's structure as it is. Outside all four dimensions, every `else` still runs, just as it does now. Each one moves the entity to 63 and lifts it, so they all end at the same height and repeating them changes nothing. The comment above the chain needs rewording to say this. The comment inside the darkossom loop also needs updating, since it currently says the branch never moves the entity.

Some edge cases need care. The scan box is centred on the unchanged y, so every pass looks at the same blocks. Without a match on the first pass, `i` just climbs until `m_46861_` holds, and that loop has no upper bound. The teleport uses whatever `i` the loop leaves behind, including an early exit through `breaknow`. I am not changing that search, only acting on its result. Non-player entities get `m_6021_` alone, and players also get the connection update so the client doesn't desync.

A test should enter each of the four ossom dimensions and check that the entity ends at the height that dimension's scan produces, not at the lifted-from-63 fallback. It should also check that the teleport happens once, with no later branch overriding it. A separate case should enter from some other dimension and confirm the final position matches the current fallback result. For players, it should confirm the connection teleport is sent alongside the entity move.